The multiline identifier use case is still spelled MultiLineIdentifierUseCase, with "Line" capitalised as if it were a separate word. Other classes in the codebase are being brought to one naming style: compound words and abbreviations are written in ordinary camel case, so "GAL" becomes "Gal" and "DB" becomes "Db". This use case should follow the same style. Every place that injects or builds it should use the new spelling so the code stays consistent and compiles. Behaviour must not change.

The use case in the dominlayer.usecase package is being renamed so that "Multiline" reads as one word. This matches the other renames in the same sweep, CheckIsGalExistInLocalUseCase and IdentitiesDbHelper. Several places still reference the old type. The MultiLineIdentifierWorkManager constructor takes it as mliDbHelperUseCase. This factory class refers to it in four spots: its import, the Provider field named useCase, the constructor, and the static create method. Its newInstance method also takes it as a plain parameter. Each of these spots only passes the type along, so the update is a spelling change in each one. No logic changes.

I am keeping MultiLineIdentifierWorkManager and its factory under their current names, even though the same reasoning would apply to them. WorkManager probably stores the worker class name for work that is already enqueued, and renaming the worker would need a separate check of that risk. So I limit this step to the use case. The factory file and the worker must change together. If the worker's constructor and this factory's newInstance disagree on the type, the build breaks.

Runtime behaviour stays the same. The same instance is injected through the same provider, and the ContactNumberListUseCase wiring is untouched. After the rename I still need to search the whole project for the old name in other injection sites, modules and tests. A test should confirm that the project compiles and that the worker can still be built with both use cases and run its work. Beyond that, the rename has nothing further to pin down.